The gameplay request classes each carry four setter overrides: `a`, `b`, `setBaseParam` and `set`. Their names and return types (`czs`, `czx`, `ddd`, the bare `GameplayRequest`) are unclear. Chained calls lose the concrete request type. I want one `set(name, value)` per request that returns the specific request class, so calling code reads cleanly and keeps its type.

Right now, ListMyGamesRequest overrides `a`, `b`, `setBaseParam` and `set`, and all four delegate to a private `setParam`. That method calls `super.setBaseParam` and casts the result to ListMyGamesRequest. None of the overrides declares ListMyGamesRequest as its return type, so a caller chaining through any of them gets a wider type back. The unclear names `a`, `b`, `czs`, `czx` and `ddd` also make it hard to tell which entry point is the real one. The same pattern repeats in AcceptInviteRequest, DeclineInviteRequest, CreateGameRequest, MakeMoveRequest, ListGamesRequest and LeaveGameRequest. Some of those also use `@ddi` and `ddq.a`, where `@Key` and `Preconditions.checkNotNull` say what is meant.

I'll keep a single `set` override with the covariant return type ListMyGamesRequest. I could keep the aliases and only tighten their return types, but that leaves several entry points doing the same job. `setParam` has to call `super.set` now. An unqualified call would land back in this class's override and recurse, which the doc comment already warns about. GameplayRequest and its parents probably change alongside this. Whether `setBaseParam`, `a` and `b` still exist there, or have other callers, still needs a look.

A test should pin down two things for each request. First, `set` returns the same instance, typed as the request class. Second, the value reaches the underlying parameter without a stack overflow.